SignatureInputAdapter, which writes a ClockIn's signature input, calls JsonWriter methods in toJson without handling or declaring any checked exception. Its toJson drives a JsonWriter whose write calls probably throw a checked IOException, and nothing handles or declares it. I want it to build, with writer failures reaching the caller instead of being swallowed.

Right now toJson casts the value to Signature, null-checks writer and adapters, then writes the fields. Its signature declares no exceptions. The JsonWriter calls inside it probably throw a checked IOException, which would keep the class from compiling. ClockInInputAdapter has the same problem and needs the same fix. I could catch the exception inside and rethrow it unchecked. But that hides a real I/O failure from callers, and other adapters here, such as TraceAttributesSerializer's fromJson, already declare throws IOException. So I am declaring it on toJson and adding the java.io.IOException import.

Declaring it has consequences. The JsonAdapter interface method must also allow IOException, or the override will not compile, and that still needs a look. RecordCodec's type 24 case calls SignatureInputAdapter.INSTANCE.toJson directly and now has to handle the checked exception. I plan to route that case and type 6 through the adapter's d entry point, though that method's name is unclear and I need to check its contract. A test should confirm that a Signature still writes the same fields, and that an IOException from the writer reaches the caller.